The tools main screen's activity has boilerplate that makes it harder to read than it needs to be. Its click-listener setup copies `this` into a throwaway local before every lambda, and `onCreate` inflates the binding into a temporary before storing it in the field. I want this code simplified so it reads clearly, with no change to what any button does or to when the binding becomes available.

Right now `bindClickListeners` reads `this.binding` into `current`. If that is non-null, it assigns `this` to a local named `activity` and passes `activity` into six lambdas, one per button: settings, constellation, notices, NBA, car log and exchange rate. The alias adds nothing. A Java lambda captures the enclosing instance directly, so `this` inside the lambda already means the activity. In `onCreate`, the inflated binding goes into a local `inflate`, is copied to `this.binding`, and then is used for `setContentView`. I'll pass `this` straight into each handler. I'll assign the inflate result directly to `this.binding` and read the root from the field.

The one thing that must not move is the order: the field has to be set before `bindClickListeners` runs, because that method reads the field rather than taking a parameter. The existing comment says this, so I'll keep it above the assignment. I'll also keep the null check around `getRoot()`, which mirrors the existing guard. I'm applying the same cleanup to the notes list and add-notes activities so the pattern stays consistent. Behaviour shouldn't change. A smoke test should pin down that the content view is set and that each of the six buttons still launches its handler with the activity as the argument.